The code uses a project-local MutexLock type as its mutual-exclusion lock for drag handling, paging, sessions and mutation queues. It should use the standard kotlinx.coroutines Mutex throughout, so locking behaves consistently and fits the coroutine tooling, with no homegrown lock to maintain.

In AnimatedLayoutSizeNode, when the anchors change, the node stores the new anchors and then tries to take the drag lock held in DragMutex. If the lock is free, it snaps inside a try block. If the lock is already held, it keeps the target as the drag target and does not snap. That lock is typed as MutexLock and called with a no-argument tryLock(). Since the wider codebase is moving every lock field and factory to kotlinx.coroutines.sync.Mutex, this site has to change too, or it won't compile against the retyped DragMutex.lock.

The coroutine Mutex's tryLock takes an owner argument. I pass null, which matches how other call sites use unlock(null). The "skip snapping when held" behaviour should stay as it is. DragMutex.lock has to be retyped as well. Any finally-block unlock in this node probably needs checking for the owner argument too. A test should pin down that a held drag lock prevents the snap and that a free lock lets the state snap to the new target.